Passwords in the user table are kept exactly as the user typed them, on registration, password change and password reset. Only a derived value should be stored, while login, password change and reset keep working. The phone check also accepts a comma as the second digit.

Right now UserRegisterActivity calls setPwd(upwd) with the raw text. Login and edit-password compare plain strings through eq("pwd", ...), and edit-password and find-password store plain strings with setPwd. Every one of these paths has to agree, so I'm adding one helper, SysCommon.hashPwd(uname, pwd). It runs PBKDF2 salted with the user name and returns hex, and each path calls it. I use the user name as the salt instead of a random per-user salt column. That keeps the schema as it is, and because the output is deterministic, the existing queryBuilder equality lookups still work unchanged. Rows written before this change hold plain text and probably won't match any more. That still needs a look.

While I'm here, isBoolPhone's class [3,4,5,8] also matches a comma, so I'm changing it to [3458]. Tests should register, edit and reset a password, then check that the account can be found through the hashed value and that no row stores the typed password.